Moving a selection to another map through the "move" dialog in Vertex2DMoreMoveAction can fail without a word. A failure is swallowed by an empty catch, and the dialog can throw when no map is selected. Failures should be reported, and an empty selection should read as "no map chosen".

Right now the action wraps the move in a try block whose catch does nothing. Any failure disappears, and the user sees nothing happen with no trace of why. The dialog's getChosenMap and getChosenMapName return null only when wasCancelled() is true. Otherwise they cast mapField.getSelectedItem() to MapItem and call getID or getName on it. If the combo box has no selection, for example because there are no other maps to pick, that call throws a NullPointerException. The silent catch probably swallows it too.

I'll make both getters also return null when the selected item is null, so callers get the same "nothing chosen" signal they already get on cancel. Callers should already handle that null for the cancel case, but I should check that they do. I'll keep the catch rather than letting exceptions escape into the UI, but log through CDebug.warn with the exception so real failures show up. A test should confirm that both getters return null with an empty combo box and no cancel.